Some methods in the REST service interface have misleading names. The one that fetches a member's yoga shop is called getMemberId. The one that fetches expense details is a second getManagerInCome, which differs from the order-list method only by its parameter types. Callers misread these names easily. Each method should have a name that says what it fetches.

The GET on member/shop returns a ShopDetialModel, yet the method is named getMemberId, which suggests it returns an id. The GET on manager/expend/info overloads getManagerInCome and is told apart only by its two-String parameter list. Its own doc comment warns that changing the parameters could make it collide with the order-list version. Overloading one name across two different endpoints invites picking the wrong one. Renaming them to getMemberShop and getManagerExpendInfo removes both problems. It also means the warning comment can go, since nothing depends on the parameter list any more.

Retrofit binds calls by annotation, not method name, so the requests themselves do not change. Every call site of getMemberId and of the two-String getManagerInCome still needs a look and an update. For the latter I have to separate real expend-info callers from the order-list overload. The doc comment on the POST to member/shop mentions getMemberId and needs the new name too. A compile check is the main test. It is worth pinning down that the order-list getManagerInCome still resolves for its callers.